The wait indicator overlay on the biometrics thumbnail has its origin set with a bare 0. Readers cannot tell that this means "centered". It should be written so the intent is obvious, with no change in how the overlay is placed.

Right now the wait overlay is built with origin(0). Nothing at the call site says what 0 means. Swing's SwingConstants.CENTER has the value 0, so the overlay is probably meant to be centered. Naming the constant keeps the same value and states that intent. I'd rather use the existing Swing constant than add a private constant in this class or in ThumbOverlay. The alignment vocabulary already exists, and I still need to confirm that origin reads its argument as a Swing alignment value. If it uses some other scheme, the name would mislead. I also need to make sure SwingConstants is imported here, or is reachable through an existing javax.swing import.

BiometricsRDField builds the same overlay in the same way, so it gets the same edit. In the same sweep, the two transliteration fields swap their bare 0 key codes for KeyEvent.VK_UNDEFINED, which is also 0. Because every value is unchanged, behaviour stays the same. A test should only confirm that the wait icon still renders centered on the thumbnail when it becomes visible.